The place-building code falls back to an empty name map through `qa.r_2.o`, an unclear reference. It also imports `java.util.Map` without using it and takes `PlaceCategory` from the network package instead of the model package. The empty-name fallback should be a readable, conventional empty map, and `PlaceCategory` should come from the model package, so the code is clear and matches the rest of the codebase.

In `PlaceFactory`, when there are no saved names, `names` is set to `qa.r_2.o` in two branches. That value is then passed to `qa.u_2.Q0` to build `localizedNames`. The name doesn't say it is an empty map, so the fallback's intent is hidden. Many other classes use the same `qa.r_2.o` reference in the same way and are being moved to `EmptyMap.INSTANCE`. I'll do the same here, importing `kotlin.collections.EmptyMap` in place of the `java.util.Map` import, and switch `PlaceCategory` to `app.model`. I'll keep the conditional structure as it is. Saved names still win, and the empty map is used only in the two fallback branches. Swapping the reference for a new literal empty map would drift from what the other files are doing.

A test should build a place with no saved names and check that `localizedNames` is empty. It should also check that saved names still flow through unchanged. The `qa.u_2.Q0` call stays unchanged, and I should confirm it accepts this map type.